Stopping the MQTT command service can hang or leave work behind. When the service is destroyed, the flow collectors it started keep running, and their cleanup tries to unsubscribe on a client that is already disconnected, waiting forever. Shutdown should finish cleanly, with nothing left waiting.

Right now onDestroy cancels heartbeatJob and reconnectJob, then disconnects mqtt, sets _running to false and calls super.onDestroy(). The collectors launched in lifecycleScope are left alone. Their callbackFlow-style awaitClose unsubscribes on teardown, and that runs only after mqtt is disconnected. An unsubscribe on a disconnected client apparently never completes, so those coroutines hang. LifecycleService would cancel lifecycleScope itself during super.onDestroy(), but by then the disconnect has already happened.

I could track each collector in its own Job field the way the heartbeat and reconnect jobs are tracked. Calling cancelChildren() on lifecycleScope's context before the disconnect is simpler and also covers any collector added later. It only cancels children, not the scope, and the lifecycle tears the scope down anyway. Cancellation is cooperative, so an unsubscribe could still race the disconnect; the unsubscribe path may need a timeout, which is worth checking. A test should destroy the service while it is subscribed and assert that no collector coroutine is still active afterward.